The add-phone tip is a shared singleton. After the first time it appears, it keeps showing the first phone number it was created with. Later requests for a different number change only what the add button sends, not the text on screen. The tip should always show the same number it will add when tapped, so users don't add a number they didn't see.

Right now getInstance (both overloads) builds the view only once. initView sets mPhoneNumber and formats mPhoneTv from the phone passed on that first call. Every later call only overwrites mInstance.mPhoneNumber, so the TextView goes stale while the click handler uses the new number. The doc comment even says that the first phone fixes the shown text. The cause is that the text and the field are updated in two separate places. I'll put both into one private setPhone that assigns mPhoneNumber and reformats mPhoneTv with the add_phone string and the "手机号" prefix. initView calls it once mPhoneTv has been found, and both getInstance overloads call it instead of assigning the field directly. I could recreate the view on every call instead, but that would throw away the listener wiring and any view that is already attached. Reusing the existing TextView is smaller and keeps the singleton's lifecycle as it is.

Ordering matters. setPhone touches mPhoneTv, so in initView it has to run after findViewById. A fresh instance ends up setting the phone twice, once in initView and once in getInstance, which does no harm. The doc comment needs rewriting to match. A test should call getInstance with one number and then another, and check that phone_tv shows the second number and that tapping add uses it too.